The primary-diagnosis page opened from Upload visit note shows the right number of rows, but every row is blank. There is no primary-diagnosis label, no add-row wording and no diagnosis names, and every row offers Select. Users can't tell which diagnosis to pick. Each row should show its text, and only past diagnoses should offer Select.

In ItemVisitNoteManageDiagnosisBindingImpl, executeBindings only reacts to the unEnableSetPrimary flag (dirty bit 0x6) by enabling or disabling selectButton. When mItem changes (bit 0x5), nothing is bound, so contentText stays empty and selectButton stays visible on every row. The item also gives no access to its type or diagnosis text, so ItemHistoryDiagnosis needs getItemType and a medicalRecordClinicalDiagnosisText field with a getter. Whatever fills the list probably also has to set that text, which still needs a look.

Under the 0x5 bit I'll branch on item type. Type 1003 shows R.string.diagnosis_default_add. Type 1001 shows R.string.primary_diagnosis followed by ": " and the name. Any other type shows the bare name. Select is hidden on the 1001 and 1003 rows. A null item or null text must give an empty name, so a primary row with no primary yet reads just the label. The j038 test should check that all three texts appear, that Select makes the note's diagnosis the patient's primary one and closes the page, and that reopening shows the primary row carrying that name.